The test for an artist's top songs screen asserts nothing. It opens the artist from a deep link, taps "Шилдэг дуунууд", presses play and opens the download menu, but it only prints the top activity and texts along the way, so it passes whatever the app does. Make it a real check. A member should land on the songs list with the artist's songs, play them as an artist playlist, switch songs and reach the download picker. A member without a subscription should be sent to the plans screen instead of downloading or shuffling. Without this, regressions in this screen go unnoticed.

Today anArtistsTopSongs signs in a member with 30 days, fakes media at 5000 ms, launches MainActivity with the mmusic artist link for id 3, clicks "Шилдэг дуунууд", casts the top to SongsActivity, clicks mLayoutPlay and the download menu item, and printlns the state after each step. The only check in it is the cast. It is exploration code that never became a test. The other suites are moving the same way: DownloadsTest has its printlns replaced by assertions.

I want two scenarios that share the route to the screen, so I'll pull that route into a private helper taking the email and the subscription days. It asserts the top is SongsActivity and that "Eagle Song" and "River Crossing" are listed, then returns the host. I'm not adding a @Before, because each test needs a different member and day count. I'm also dropping the hard cast in favour of an assertTrue on the type, which gives a readable failure when the screen doesn't open. The media length goes to 600_000, as in MixDetailTest and RadioPlayerTest. That way the first song probably won't end during the settles and advance the queue under me. I can also shorten the settles.

For the subscribed member, play should set MediaStorage type to "artist" with a two-song playlist, the playing id should be the …0008 song, and mPlayer should be visible. Tapping "River Crossing" should switch the playing id to …0009. The download menu should open MultiSelectionActivity listing both songs. Those ids and the two-song count come from the fixture server's data for artist 3. If the fixture changes, these asserts are what should break.

For the free member, signed in with 0 days, the download menu should open SubscribeActivity. I'll finish that activity and settle so the songs screen is on top again. Then shuffle via mLayoutShuffle. I expect the type to become "artist" and the app to still push SubscribeActivity, which suggests the queue gets set before the plan gate. I'm asserting that order as it behaves now, and it is worth a look at SongsActivity to confirm it's deliberate. The songs reference is captured before the first navigation so I can still reach mLayoutShuffle after finishing the plans screen.

What the tests pin down: the deep link leads to the songs list, play and track switching update MediaStorage, download leads to the picker for members and to the plans screen for free users, and shuffle for free users leads to plans. I need the SubscribeActivity import.